The yearly cost of a prescription (its price times how many fills it takes in a year) is computed by a helper with an unclear name, `j_2.c`, in the `androidx.activity` package. That is not where prescription logic belongs. The savings bindings and the drug table view all call it, so nobody reading them can tell what the number means. The calculation should live with the prescription code under a name that says what it does, and every caller should use it. The savings screen's formatter variables also need to match the type `DateFormats.formatter` actually has.

Today both savings bindings and `DrugTableView.setDrug` get the annual cost by calling `androidx.activity.j_2.c(drug)`. In the binding, bit 8 triggers that call for the generic drug and bit 4 triggers it for the current drug. The view calls it inside `drug?.let`. The meaning is simple: `price * drugsPerYear`. I'll state it once as a Kotlin extension on `PrescriptionDrug` in `app.prescription`, with a `@file:JvmName` so the Java bindings can call it as a plain static `DrugCosts.costPerYear(drug)`. Kotlin then calls `it.costPerYear()`. Keeping it an extension rather than a member of `PrescriptionDrug` leaves the repository model alone.

The formatter locals in the binding are declared as `app.formatting.DateFormatter`. I'll declare them as `org.threeten.bp.format.DateTimeFormatter` and switch the import, probably to match what `DateFormats.formatter` now returns. I still need to confirm that type before relying on it. The locals look unused beyond the assignment, but the declaration has to compile.

The edge case I need to look at is null. The new receiver is non-null. In `DrugTableView` the `?.let` guards it. In the bindings, `genericDrug` and `currentDrug` are passed without a check. The comment in the second binding already says the null result depends on how `j_2.c` handles null. I need to check whether bit 8 or bit 4 can be set while the drug is null. Bit 8 is meant to be set only when there is no current drug, which says nothing about the generic one. If those paths can see null, the calls need a guard rather than counting on the old behavior. The other remaining callers of `j_2.c` also need to move over. A test should check that the yearly cost equals price times `drugsPerYear`, including a zero fill count, and that both binding paths show that value formatted as currency.